The host example registers the plugin modules and prints the registered module names, but it never exercises the notification music plugin. Nobody can see from it whether a song loaded from the song fixture actually plays through the HuaYin_MusicController module. Nor does it show whether turning the screen off brings up the lock-screen page with the pause button showing. The example should run that whole flow under Robolectric and print what it observes. Integrators then get a working reference for driving the music plugin from a host, and can check that playback and the lock screen behave together.

Right now the example's setup ends after printing the keys of WXSDKEngine.modules. The music plugin is registered but nothing calls it. I want a step right after that print that plays a song and then checks the lock screen. The song's url comes from the song.json fixture through the existing json helper and fastjson. Robolectric's ShadowMediaPlayer refuses sources it has not been told about, so I first announce the url as a DataSource with a MediaInfo of 180000 ms duration and 0 preparation delay. Otherwise setSrc probably errors instead of playing.

The module binds to MusicService. Under Robolectric, bindService does nothing unless the shadow application knows which binder to hand back. I build the service with Robolectric.buildService, create it, and register its onBind result for the MusicService ComponentName through setComponentNameAndServiceForBindService. Then I drive setSrc through the existing call helper, the same path a script uses, rather than touching the service directly, and print MusicService.mMediaPlayer.isPlaying(). For the lock screen I broadcast ACTION_SCREEN_OFF and idle the main looper so the receiver runs and starts LockScreenActivity. I fetch that activity with openedScreen. To check that it shows the pause state, I compare the constant state of the lock_play_pause button's drawable with R.drawable.pause. Drawable instances differ, but constant states from the same resource match.

At the end I call closeMedia on MusicControllerModule.myBinder so the static player does not leak into later code. Closing probably posts work to the main looper. The module test idles after closeMedia for that reason, and here the example just ends. What matters for a test is the printed result: playing true after setSrc, and the pause drawable shown once the screen turns off.